The inspection tests stop short of several behaviours people depend on. For a customer, nothing checks that opening a request's details shows the expert assigned to it. For an expert filing a report, nothing exercises the five case sections, picking a suggested description for a case, choosing the inspection date, or the date showing on the finished report. Nothing checks that the expert is credited with the request's price only once it is paid, and not merely when the report goes in. These tests should cover all of that so regressions show up.

Right now the customer-side test files a request and stops once the requests list shows a single row. The expert-side report test fills the owner's last name and the overall description, submits, and checks three things: the vehicle's status becomes 4, the report's description is saved, and the report detail screen shows the description and owner name. The case sections, the suggestion lists, the date button and the expert's credit are never touched. A break in any of them would pass unnoticed.

For the customer, I want to tap the row's details button and confirm the dialog shows the assigned expert's full name. Running the whole expert accept flow inside this test is costly and would tie it to a separate screen. So I stand in for the accept on the fake server. I give the expert the expert role, set a first and last name, put the expert's id on the stored request, and set its status to 1. Then I click the row's btn_details and wait for the details dialog. I check that txv_name_expert reads first name, a space, then last name. That pins the name-joining format as well as the lookup from expertId to the user.

For the report, the case recyclers probably stay empty until their sections are expanded. So I click all five section containers: body, technical, options, rubber and documents. Then I idle before reaching for the first body case row. Inside that row I click the third entry of its suggestion list. The test then asserts that the first entry of the saved report's reportCases carries "صافکاری". That ties the test to the order of the suggestion list, which is fine, because the order is what users see. For the date, I tap btn_date and accept the picker's default with the positive button, then idle so the choice lands before submit.

On the detail screen, I check that txv_date_expert ends with the current Persian year followed by " 00:00:00". Only a day is picked, so the time part should be midnight. Matching just the suffix keeps the assertion stable without depending on the exact day format. The year comes from a fresh PersianDate at assertion time. A run that crosses the Persian new year between the pick and the check could in theory flake, but I accept that.

For money, the expert's credit must stay absent right after the report is submitted, because the request was never paid. After that I pay for the request through the fake server's inspection state, and the credit should then be 350000. This guards against crediting the expert at submission time, and it makes a test's own payment call the only thing that moves the credit. The fake server probably needs a way to mark a request paid and to credit its expert. It also needs money.setRole and the user records to accept name fields. Those helpers still need a look and likely some additions.

The test imports DialogInterface, ShadowAlertDialog, the details dialog class and PersianDate. The existing row() helper already handles nested recyclers, so picking a suggestion inside a case row needs no new plumbing. The pieces this test should pin down are these: the expert name shows in the details dialog, the suggestion text reaches reportCases, there is no credit before payment and the exact amount after, and the chosen date shows on the report.